The names in the results and report code no longer say what they do. The stage's list of scorecards and the report-writing entry points are named in ways that invite wrong calls. Rename them so each name matches what it holds or writes, and keep the results screens behaving exactly as before.

In the results list, I set `hasScorecards` by OR-ing in `!stage.scores.isEmpty()` for each stage. When there are no stages, or only empty ones, it stays false, and `onCreate` hides both the share and the export sections. The export path calls `ReportWriter.writeReport` with the match, `AppState.storage`, `BitmapUtils.defaultInstance` and more. That call writes the whole export, yet the single HTML report writer elsewhere goes by another name. With the renames in Stage and ReportWriter, the field becomes `scorecards` and the export writer becomes `writeDirectory`. The name `writeReport` then passes to what used to be `writeHtmlFileDefault`. `ActivityMatchResults` also switches from `resolvePdf` to `resolveFile`, since that stage file is not necessarily a PDF.

I update these call sites in the same step rather than leaving aliases. That matters most here, because `writeReport` changes meaning. A stale call from this screen would probably fail to compile, or, if the parameters happened to line up, write the wrong thing. I still need to search the project for other users of the old names. A test should check that share and export stay hidden when every stage has an empty scorecard list, and that export still produces its output through the renamed writer.